The house picker reached from the main grid's second item, opened before entering a contract, lists every house, including one already let whole with nothing free to let. Such a house cannot take a new contract, so it should not be offered.

The test in InputContractInfoActivityTest logs in, adds two houses, opens MainActivity, taps the second grid item and expects a SelectHouseActivity listing houses. As it stands, the picker probably shows every house the account owns, whether or not anything in it is free to let. That invites the user to start a contract that can only fail or clash. The filtering itself belongs in the picker or its data source, which still needs a look. In the test I only need one house that is fully let.

For that I add a third house, "桂花苑" with one room, and give it a rent contract through TestSupport.addRentContract, using the shared RENT_BEG and RENT_END dates and "付3". That makes it let whole. The existing assertions on the listed houses should then show only 望江小区 and 翠苑小区, so this test pins down that 桂花苑 is absent. The edge to watch is a partly let house. It still has free rooms, so it must stay in the list.